The company repository can't be extended, and its company-ranking lookup requires a province, a company province and a filter string even when the caller has none. Screens without a selection have to invent placeholder values. I'd like callers to be able to build on the repository, and to run a ranking search while leaving those fields unset. The contacts lookup should also say clearly which id it expects.

Today `CompanyRepository` is a final class extending `UploadRepository`. Its ranking call, `getCompanyRank`, takes `province`, `companyProvince` and `filter` as non-null `String`s, so a rank screen with nothing selected has to fake values before calling. I'm marking the class `open` so screen-specific repositories can build on it, the way `TopicContentRepository` builds on `CommonRepository`. I'm also making those three parameters nullable. The new `RankRepository` already treats them as optional and passes empty strings when they're null. So I still need to check how the body of this call forwards nulls to the service; it probably needs the same empty-string fallback. I'm renaming the method to `searchCompanyRank` because the nullable signature changes its contract, and every caller of `getCompanyRank` has to move over.

For `getOrgContactsById`, I'm renaming the parameter to `countryId` in the signature, the KDoc and the inline comment. The third argument stays fixed at "". Named-argument callers need updating. A test should check that a ranking search with all three fields null still reaches the service without throwing.